On the event list, choosing "免费活动" from the "more" filter asks the server for the wrong sort type. The labels and sort values are swapped for positions 1 and 2, so users who pick free events get paid ones, and the other way round. Also, leaving an event detail screen after joining should give the joined event back to the screen that opened it. Today nothing asserts this, so a regression would go unnoticed.

In MainEventFM's popup item listener, position 0 sets sortType to "hot", position 1 to "joinfee" and position 2 to "free". tvMoreswop then shows date[position]. Position 1 displays "免费活动", which means free events, but it sends "joinfee". So the label and the query disagree. I'll swap the two cases so that 1 gives "free" and 2 gives "joinfee". I'll also fix the comment above the switch that documents the mapping. The other way would be to reorder the date array, but that would change what the user sees. The labels are right; the values are wrong. Any other position still keeps the previous sortType. One copy of the listener has a default branch and one does not, and both need the same swap.

In the event jobs test, after picking item 1 I'll assert both the label "免费活动" and that MainEventFM.sortType equals "free". That pins the mapping through the static field. I'll also extend the detail-screen scenario. After joining and viewing the sign list, clicking rlBack on the detail should set RESULT_OK. The result intent's "model" extra should be an ActivityModelV2 with isHasJoined() true. I still need to check that EventDetailActivity actually sets this result on back, and change it if it doesn't.